Umeng page names and event IDs are typed as raw string literals in every activity and fragment that reports analytics. The web view screen and the strategy detail screen each spell out "StrategyDetailPage", "YouLiaoDetailPage" and "ProductDetailPage" separately in both their onPageStart and onPageEnd calls. A typo in any one of these copies would silently split or unbalance a page's statistics. We want every analytics name defined once and shared by all call sites. The names sent to Umeng must stay exactly the same, so existing reports keep lining up.

Right now this web view activity switches on mProduct.weight in two places, once to call MobclickAgent.onPageStart and once to call onPageEnd. Both switches pass hard-coded strings for WEIGHT_STRATEGY, WEIGHT_ARTICLE and WEIGHT_PRODUCT. The same three strings are also typed separately in BaiLingWoStrategyDetailActivity. Other screens repeat their own literals in the same way, such as "AboutPage", "MyLovePage", "DirectionPage", "SearchKeyPage" and "CategoryPage". Umeng pairs a start with an end by matching the name exactly. So each literal is a separate chance for a mismatch, and there is nowhere to see the full set of tracked names.

I'm putting all of these names into a single holder class, BaiLingWoStaticsUtil in a statics package, as public string constants: PAGE_STRATEGY_DETAIL, PAGE_YOULIAO_DETAIL, PAGE_PRODUCT_DETAIL, and the others. I thought about adding a small helper that maps a product weight to its page name. That would fold these two switches together, and the ones in the strategy detail activity too. But it would change control flow in several places. A plain rename to constants is mechanical and easy to review, and it keeps each switch as it is, including the silent fall-through for other weights. The class also has to hold event IDs, such as NOTIFICATION_TO_DETAIL_STRATEGY and CLICK_STRATEGY_PRODUCT_LOVE.

The key risk is the values. Each constant has to equal the literal it replaces character for character, because Umeng history is keyed on these strings. Every page and event class needs the import and the swap. A useful test is a simple unit test that asserts each constant's value against the old literal, for example that PAGE_STRATEGY_DETAIL equals "StrategyDetailPage". It should also check that the start and end calls in each screen use the same constant.